The CSC paper viewer activities each reach the shared PDF fragment helper differently. Some import it from `pdfhelper`, others from `helper` or `helpers`. The method that opens a paper PDF is called `replaceWithPdf`, `showPdfFragment` or `showPaper` depending on the activity, and the transaction-producing call is `getHostFragment` in some places and `beginTransaction` in others. I want every viewer to use one helper package and one consistent set of method names, so the viewers are easy to maintain and new years can copy any existing one.

In this 2020 paper 1 viewer, the helper comes from `pdfhelper.PdfFragmentHelper`. Both `openPaperFragment` and `replaceWithPaperFragment` build a fragment transaction target through `PdfFragmentHelper.getHostFragment(fm, fm)` and then call `replaceWithPdf` with the file name, a password key string and `R.id.fragment_layout`. The answers path also passes `getHostFragment(fm, fm)` into `u0.o`. The 2016 and 2024 viewers already call the helper's transaction method `beginTransaction`, but they import the helper from `helper` or `helpers` and name the open call differently. The cause is simple drift: at least three names for the same helper and the same operation.

I'm consolidating on `pdf.PdfFragmentHelper`, with `beginTransaction(fm, fm)` for the transaction and `showPdf` for opening a paper. The 2016 and 2024 viewers already use `beginTransaction`, so keeping that name means fewer call-site edits. `showPdf` names the operation without tying it to papers, since it takes any file name. This is a rename only. Arguments, including the file path, password strings and container id, stay byte-for-byte the same. The `onAnswersPage` flag is still set to true only after `u0.o` returns, as the existing comment describes. I'm not touching the `t0_2.e("")` call or the `u0.o` signature. Their names are unclear, but they are outside this cleanup.

Beyond the viewer activities, the helper class itself has to live in the `pdf` package and expose `beginTransaction` and `showPdf`. The old packages and names need removing or forwarding, and a project-wide search should confirm no caller still references them. A test should check that each viewer compiles against the new helper, that toggling between paper and answers still shows the right PDF in `fragment_layout`, and that `onAnswersPage` ends up true after opening answers and false after returning to the paper.